Product page load times are not measured when the product is opened from search results, and a category opened from home never has its load trace closed once the results appear. As a result the host app's performance traces for these flows are missing or left open. The search results screen should start a trace when a product is opened and close the home-to-category trace when it is done. The host app still does the reporting.

Today SearchResultsViewModel takes the IxsaviaCallbacks listener only to pass it into BaseViewModel. It has no way of reaching the host's Firebase trace hooks itself. I'll make the listener a private property. Then I'll add a method that starts a FirebaseTrace for a product opening. The trace name comes from the ProductEntryPointType value, fromKey is this screen's screenName, and toKey is the ProductEntryPoint value. The caller picks the entry point, so the fragment can tag the click correctly. Any timing is left to the host app.

Ending the trace is trickier. The only trace that exists on arrival is the one home starts when it opens a category. Other result types arrive with no trace, and ending a trace that was never started would confuse the host. So stopTrace returns early unless type is SearchResultsType.Category. For a category it ends the trace using the keys home probably uses: the CATEGORY entry-point type as the name, Screen.MAIN as fromKey, and ProductEntryPoint.CATEGORY as toKey. I still need to check that home really starts the trace with exactly those keys, or the end will never match. The fragment has to call both methods at the right moments. Tests should check that a non-category type never calls endFirebaseTrace, that the category case sends those exact keys, and that startTrace sends the values it is given.